The EPG screen loads its day of events and its palette of zapping channels through RxJava chains and tracks their subscriptions in a shared disposable container. Several calls on those chains and on the container use short, unclear method names, and the kids-mode check calls a preference method by a name that no longer fits the current preferences API. The screen should build against the current names while keeping its behaviour: main-thread delivery, logging, and cleanup in onStop.

Today the events request in EpgFragment switches to the main thread through a call named E, the palette request logs completion through k, and both add their Disposable to disposables5 through c, which onStop empties through b before nulling the field. The palette key is picked by PreferenceUtil.isKidsMode, choosing paletteKidsZappingChannels or paletteZappingChannels from the config. The short names are unclear to anyone reading, and the kids check probably has to go through PreferenceUtil.isKids instead. I'll confirm that against PreferenceUtil and that it answers the same question. The intended meanings map onto standard RxJava and CompositeDisposable names: observeOn(AndroidSchedulers.mainThread()), doOnComplete, add and clear.

I'm keeping the change small and only renaming the spots I'm touching. The other short calls in these chains (the k in the events chain, m, o, T, and the E in the palette chain) stay as they are for now. Rewriting whole chains would risk moving the observeOn relative to the logging side effects, which would change the thread they run on. For onStop I'm using clear rather than dispose. The field is set to null right after, so either one ends the pending requests, and clear fits the existing null check that guards the add calls. A test should check that events and the palette reach onEventsReceived and onPaletteReceived on the main thread. It should also check that kids mode selects paletteKidsZappingChannels with the "key:" prefix, and that stopping the fragment cancels in-flight requests so no callbacks arrive afterwards.